Click handlers and adapters cast items out of bean lists by hand, for example to ClothesItemBean, ReplyDataBean or String, as though the lists held plain Objects. The casts clutter the code and hide mistakes from the compiler. Item access should read cleanly and be type-checked by the compiler.

In the clothes-type screen, onItemClick pulls the tapped entry out of clothesBean.getMsg() and casts it to ClothesItemBean twice: once to read the id for category_id and once for typeName. Those values are then stored before BrandActivity opens. The reply, picture and user beans elsewhere follow the same pattern with ReplyDataBean and String casts. This is probably because the getters expose raw lists. If the bean getters return properly typed lists, the casts become redundant and can go, along with the now-unused ClothesItemBean import. I prefer that to keeping the casts as a safety net, because a typed getter turns a wrong element type into a compile error instead of a ClassCastException at runtime.

Behaviour should not change. The same element at the same position supplies the id and the name, and startActivityForResult still uses request code 2000. I still need to confirm that the bean getters really are typed, or are being changed in step, or these call sites stop compiling. A test should confirm that tapping a category still sets category_id and typeName from the chosen item.